Recording tiles in the category rows show no title or details, unlike other content tiles. Users can't tell recordings apart at a glance. Recordings should be accepted by the same tile rendering as other content and show their title.

Today RecordItem implements ContentItem, ItemAccess, RecordingItem and Parcelable. The tile code that shows a title and details probably works on ContentItem2, so a recording never qualifies and gets the bare tile. The fix I want is to make RecordItem also implement ContentItem2, keeping all its current interfaces so existing callers and parceling are untouched. I could special-case recordings in the tile code instead, but that would repeat logic the shared interface already carries. I still need to check which members ContentItem2 declares. Any that ContentItem or the constructor properties don't already supply will need overrides here.

LayoutUtils also has to change: where it builds a RecordItem, it passes false as the last argument, and it should pass true so the tile shows its details. The title there falls back from the live title to the channel name to an empty string, and that stays. A test should check that a recording built this way is a ContentItem2 and that its tile shows the title, including when the channel lookup finds nothing.